ChatInputBinding and the other header-holding binding classes extend the unclear base `d0_2` and take an `h_2` component. Their nested header is typed `HeaderBlackBinding`. They should extend the standard `ViewDataBinding`, take a `DataBindingComponent`, and type the header as `HeaderBinding3`, matching the rest of the bindings, so the classes read clearly and agree on one header type.

Today ChatInputBinding extends `d0_2` and its constructor takes an `h_2` binding component. It also takes a `HeaderBlackBinding` header, which is stored in a final field alongside the container, input, send button, the two RecyclerViews, texts and divider. The constructor passes 1 to super, as the other header-holding layouts do. The base and component names are unclear. Sibling classes such as SystemSettingsBinding, HeaderIncludeBinding, WebViewBinding, WebBinding, InputFormBinding and CheckSmsCodeResponseHandler share the same setup, so I am moving them all to `ViewDataBinding` and `DataBindingComponent` together. Their header parameters and fields all become `HeaderBinding3`.

This is a type-level rename, so the field assignments, parameter order and the super call with 1 stay as they are. Only the imports, the superclass, the constructor's first parameter type and the header type change. Concrete subclasses that call this constructor, and any callers that read `header` expecting `HeaderBlackBinding`, probably need the same update. Those still need a look. A compile of the whole module is the real test, along with checking that each binding inflates with its header field populated.